The course pager (My Courses with Test Series, and the subscriptions view of All Courses) can only be reached in the tests by starting CoursePagerActivity directly with a hand-built intent. In the app itself nothing leads a user there. The navigation menu on the home screen should offer entries for My Courses and Subscriptions, and each should open that pager in the right mode. The tests should then reach these screens the way a user would, from the home menu, so they prove the screens are actually reachable and not just able to render.

Right now the two pager tests call Screen.launch() and throw away the result. They then build an Intent for CoursePagerActivity themselves and start it, and the subscriptions test also puts "course_subscription" = true on that intent. Both only check that the pager shows the expected texts: "My Courses" and "Test Series" with or without the purchased courses from get/mycoursev2, and "All Courses" with the subscribed courses from get/courselist but not "World History". The tests never check that any real path leads to the screen.

MainActivity's onOptionsItemSelected is getting nav_my_courses and nav_subscriptions entries. The first starts CoursePagerActivity plainly, and the second starts it with the course_subscription extra, so the extra moves from the test into the app. I want the tests to take the launched home activity, select the menu item through Screen.openFromMenu, and read texts from whatever activity results. I'm not writing a new intent in the test, because that would let the menu wiring break without any test noticing. For subscriptions I also assert that the opened activity is a CoursePagerActivity. Otherwise a wrong mapping could still pass if another screen happened to show those course names.

The existing assertions stay as they are. That includes the loop over a non-empty and an empty mycoursev2 response, where "Organic Chemistry" must be absent when the list is "[]". The menu resource probably needs the two ids, and the Intent and RuntimeEnvironment imports here may become unused and need a look.